The view binding classes in the pandautils module look up their layouts and view ids through com.wellera.pandautils.ResourceIds, not through the module's standard resource class R. This makes them inconsistent with how the module's resources are normally referenced. They should use the module's R class directly, so that they match the rest of the module's resource references. Their behaviour must not change.

AdapterRemoteConfigParamBinding currently imports com.wellera.pandautils.ResourceIds. It uses ResourceIds.layout.adapter_remote_config_param when inflating, and ResourceIds.id.param_name and ResourceIds.id.param_value inside the missingId block. It inflates with attach false and then calls parent.addView when attachToParent is set. In bind, it looks up param_name first and param_value second, so when both views are missing, the error names param_name. The other binding classes in the package follow the same pattern: DialogCourseNicknameBinding, BaseLayoutBinding, ViewRecipientChipsInputBinding, FragmentRemoteConfigParamsBinding and more. I want every one of them to read from R.

I'll swap the import to com.wellera.pandautils.R and rename each qualifier from ResourceIds to R. I'm not adding aliases or a wrapper. The lookup order, the labeled-break structure and the attach handling all stay as they are. I still need to check two things: that R actually declares each of these layouts and ids, and whether anything else still depends on ResourceIds. If nothing does, it can probably go.

For a test, I'd inflate each binding and confirm the fields resolve. I'd also confirm that bind on a root missing param_name still throws an error naming that id.